Many fragments use a shared LiveData observer that lives in the androidx.lifecycle package under the opaque name n_2, mixed in with library code. It is hard to find and understand. It should sit with the app's own dispatch code under a name that says what it does.

Today ViewAssignmentFragment observes isSendingMessage with n_2(7, this), imported from androidx.lifecycle. The same class is used across several screens, each with its own integer case: class info, classes menu, forms, events, submit assignment, messages thread, graded assessments and the combined feed. The name n_2 tells a reader nothing, and its package makes it look like part of the AndroidX library. It is really an app-side dispatcher that picks its behaviour from the number passed in.

I am moving and renaming it to app.dispatch.SharedScreenObserver, next to ObserverDispatch. I am not splitting it into one observer per screen, because that would be a much larger and riskier change than a rename. Every call keeps the same integer and owner, so the behaviour should not change. Every import, call site and comment that mentions n_2 has to follow, including the KDoc on GradedAssessmentFragment and the comments in CombinedFeedFragment and MessagesThreadFragment. I still need to check the files not covered here for leftover references. A build that compiles and a quick check that each screen still reacts to its LiveData should be enough.